The module tests in talbevex.finance.erpa each set up an in-memory account set by hand. ErpBnkCheckTest is one of them. Each test copies the same steps: its own `update` helper, swapping `JDBC.defaultJdbcConnection`, building an `ErpdataConfig`, clearing `ErpPubl.shareTblDataSet`, replacing the databases, loading app properties, building a desktop frame, and then a long `finally` that puts everything back. The copies already differ in small ways, and a missed restore leaves a closed connection or stale code tables for later tests. I want the bank-check test to use the shared set-up and teardown the other module tests now use. Its own body should hold only the data it inserts and what it asserts.

Today `statementLinesMatchPostedBankItems` opens a connection with `ScriptAccountSet.create("erpbnkcheck")` and saves the old `JDBC.defaultJdbcConnection`, `ErpPubl.database`, `ErpdataConfig.database` and `MainFrame.deskPanel`. It then installs a fresh config (idSystem 1, user "admin") and clears the shared code tables. It wraps the connection in a new `Database` and runs `MainApp.loadAppProperties()` and `updateAppOptions(0)`. Just before `ErpBnkCheck.check()` it builds a visible 800×600 `JFrame` holding a new `JMDIDesktopPane`, because the check shows its progress bar on the desktop. The `finally` disposes the frame, restores each saved static and clears `shareTblDataSet` again. It also carries its own private `update` helper around a `PreparedStatement`.

None of that is specific to the bank check. ErpACodeTableTest and ErpVoucherWindowTest repeat the same block with small variations. ScriptAccountSet is growing into the shared test support: it installs the account set over the program's statics, offers the desktop, and exports `update` and `find`. So I move this test onto `ScriptAccountSet.install("erpbnkcheck").accounting(1, "admin").desk()` in a try-with-resources. I take `set.conn` as the connection and statically import `ScriptAccountSet.update` in place of the local copy. The try-with-resources closing the `Installed` object is what now does the restoring. I could instead have moved the old `finally` into a JUnit `@AfterEach`, but that keeps the duplication per class. The builder form also lets each test state only its differences, such as operator "" versus "admin".

There is one behavioural difference to watch. This test never set `ErpConfig.curUserLimits`, while the voucher and code-table tests set it to 65535. Whether `accounting(...)` sets it needs a look. If it does, the bank check now runs with full rights, which it probably does not depend on. The frame also changes timing: it used to be shown after the inserts, and now it exists from the start. The inserts go straight through JDBC and don't touch the desktop, so that order should not matter. The explanatory comment about the progress bar moves up to where `desk()` is requested.

I must be sure `Installed.close()` covers everything the old `finally` did. That means disposing the frame, restoring the default connection, restoring both `Database` statics and `deskPanel`, clearing `shareTblDataSet`, and closing the connection. If any of these is missing, a later test in the same JVM picks up this set's closed connection or its cached code tables, the very failure the old comment warned about. I also need to check that `accounting` runs `loadAppProperties` and `updateAppOptions(0)`, because the check may read options cached per account set.

The unused imports then go: `PreparedStatement`, `Database` and `ErpdataConfig`. `JDBC` stays imported because the assertions still query through it, and `ScriptAccountSet` stays for the `Installed` type. The local `item` helper remains but calls the imported `update`.

The test itself should pin down the same thing as before and needs no new assertions. After the check on month 12 of 2026 for account 100201, the two matching ivoucher items carry the mark word `(2026 - 1900) * 16 + 12` and the unmatched third item stays null. If this passes alone and alongside the other module tests in any order, the shared install and teardown reproduce the old hand-written isolation.